An event issued through the SOAP event-handling service without a detection time gets no alert time in IBMATLAS.ALERTS. Such alerts should be stamped with the current time, in the usual "yyyy-MM-dd HH:mm:ss" form, the same way the alert handler bean dates them. The test should check that the time is recorded.

The SOAP test issues an event for tag T7 with only the keyword pairs it builds, then checks that the rule and alert names land in IBMATLAS.ALERTS and that acknowledging removes them. It never looks at ALERT_TIME. Yet the event names no detectionTime, so today the alert is probably stored without a usable time. The fix belongs where events are recorded: AtlasActionEventHandler.handleSendEvent fills in detectionTime when the attribute is missing, using an AtlasTimestamp from AtlasTypeFactory. It does not belong in the SOAP proxy, because every caller that omits the time should get the same stamp. AtlasTimestamp's default date format also needs a fix so that it is only the date. Before, the time was appended onto a pattern that already contained it.

In the test I pin the format and not the value. The alert time must match four digits, dash, two, dash, two, a space, then HH:mm:ss. Matching a pattern avoids clock and timing races. I pass the time string as the assertion message so a failure shows what was stored. The existing checks for acknowledgement stay as they are.